The widget classes in the screen builder hard-code -1 to mean "this component has no node link". The same value is repeated across the shapes, labels, images, sliders, spinners, radio buttons and the option classes. Readers have to guess what the number means, and a future change to it would be easy to miss somewhere. The "no link" value should be named once in the node model and used everywhere.

In OvShape, the HTML export checks the result of getNodeIdHref against -1 before it writes the title and onclick link. appendXmlAttsHook uses the same test to decide whether to write the href attribute. OvComponent initialises nodeIdHref to -1. ListOption and ControlOption set -1 in their constructors. OvImage, OvLabel, OvSpinner, OvRadioButton, OvSlider, OvHtml and OvGrouping all compare against the same literal. The version side already uses LayoutVersion.DEFAULT_VERSION_ID, so the link side is the odd one out. I am putting a NULL_NODE_ID constant on Node, next to where node ids are defined, and importing Node where it is not already imported. I am not adding a per-widget constant or a helper method, because the value describes node ids, not widgets.

The constant has to equal -1 exactly. Saved layouts leave out the href attribute at that value and read a missing attribute back as unchanged, so any other value would change what gets serialised. A test should check that a new component, a new ListOption and a new ControlOption all report Node.NULL_NODE_ID. It should also check that with no link, neither the XML href attribute nor the HTML onclick is written. The remaining -1 literals elsewhere, and the comments that still say -1, still need a look.